The low-inventory listing code now uses full "ViewModel" names for its outer view-model class and for the screen callback contract the activity implements, but the nested per-item wrapper class is still named with the old "Vm" abbreviation. Its name appears in the public item list getter and in the LiveData the list binds to. The mixed naming makes the code harder to read and search, and it leaves callers in the activity and binding layer on two conventions. The item wrapper should follow the same full "ViewModel" naming, with no change in how items are wrapped or shown.

The outer class, LowInventoryListingViewModel, holds a ListingScreen and a MutableLiveData of item wrappers called itemVms. The wrapper is a nested static class, LowInventoryItemVm. It implements ClosableViewModel and holds one LowInventoryItem. When onSuccessGetInventoryListingOperation runs, the view-model dismisses progress on the screen. It then builds an ArrayList sized to the incoming list, wraps each LowInventoryItem in a new LowInventoryItemVm, and sets the result on itemVms. getItemVms exposes that LiveData with the nested type in its generic signature.

The problem is naming, not behaviour. The activity is moving to import LowInventoryListingViewModel and to implement LowInventoryListingViewModel.ListingScreen instead of the abbreviated names. After that, the only "Vm"-suffixed type left on this surface is the item wrapper. Anything that reads getItemVms, such as a list adapter or a binding expression, still has to spell out the old abbreviation.

I plan to rename the nested class to LowInventoryItemViewModel and update every use in this file: the field's generic type, the getter's return type, the local target and list types in the success callback, the construction inside the loop, and the constructor itself. I am keeping the field and getter names, itemVms and getItemVms, as they are. Renaming them would also change the property name that layout bindings resolve, which is a wider change than this task needs. The @Metadata annotation on the nested class still names the old class path in its readable strings. I am leaving it alone for now, but it probably needs a look, so that nothing relying on it sees a stale name.

The rename has to reach every caller of the nested type. These are probably an adapter or item layout bound to the list, and possibly tests. Each needs checking and updating, or compilation fails. The activity changes alongside this one. It switches its binding cast from ActivityInventoryListingBinding to RecyclerToolbarContentBinding in setUpToolbar, even though its layout field still points at R.layout.activity_inventory_listing, so that pairing is worth confirming. Its showProgress override now calls super.showProgress() rather than calling itself.

The success callback's behaviour should stay exactly the same. A test should feed onSuccessGetInventoryListingOperation a list of LowInventoryItem values and assert three things: the screen's dismissProgress is called, itemVms receives a list of the same size, and each entry is a LowInventoryItemViewModel wrapping the matching item in the same order. An empty input should still produce an empty list being set, not a null one. A small test on the wrapper alone should confirm that its getter returns the item passed to the constructor.